The scroll detail screen has no control for trying out the app's default theme. We want a button on that screen, with the id btTestDefaultTheme, so a developer or tester can tap it and see the default theme applied without reaching for other settings. The layout is accessed through view binding, so the generated binding for the scroll detail layout must expose this button like every other view on the screen, and inflation should still fail with a clear error if the view is missing.

The ScrollDetailBinding class holds non-null references to the RelativeLayout root, three AppCompatImageViews, the LinearLayout info container, the ScrollView, and three TextViews. In bind, each view is looked up by its R.id through ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block and ends in the error path, which resolves the resource name of the missing id. The private constructor receives each view and assigns it to a public final field. None of this knows about a button, so code that wants the new control would have to call findViewById itself, which bypasses the type-safe binding.

I'll keep the file in the same shape as the existing entries. I'll import android.widget.Button, declare a @NonNull public final Button btTestDefaultTheme, extend the constructor with it, and in bind look up com.obralix.weather.R.id.btTestDefaultTheme after footerText. A null result breaks to missingId, just as the other views do. Making the button a required view rather than a nullable one fits the other fields here, all of which are required. It also fits if the button exists in every configuration of the layout, which I still need to confirm for any qualified layout variants.

Other work is needed too. The layout XML needs a Button with that id, and the caller, probably the activity or fragment that inflates this binding, has to wire a click listener that applies the default theme. A test should inflate the layout, check that btTestDefaultTheme is non-null and is a Button, and check that bind on a view tree without that id throws the missing-view error naming it.